The battery widget's configuration screen and its update service carry leftover code that does nothing. There are locals that are computed and then never read: display metrics and a size derived from them, a receiver state, repeated dimension conversions, and an unused preferences handle. There are also imports that exist only for them. This clutters the code and triggers lint warnings. I want the dead code gone with widget behaviour left exactly as it is.

In BatteryWidgetConfigure's setup, `receiverState` is set from `BatteryWidgetReceiver.initialValue` and never read. A later block queries the `WindowManager` for `DisplayMetrics`, reads width, height and density, and computes `ph` as density times the shorter side over two, but nothing uses `ph`. The comment with the worked example describes a value that goes nowhere. The service has the same pattern. `imgsize` is computed from a 72dp conversion and `px` is overwritten three times with the 10, 12 and 14dp conversions, but the hardcoded floats `textimg`/`textother` drive the text sizes instead. In `updateWidget`, `pref` is fetched but settings come through `loadSetting`.

The fix is plain deletion of those locals plus the imports only they used: `DisplayMetrics` and `WindowManager` in the activity, `Resources` in the service. `TypedValue` stays in the activity's imports, and I should confirm other uses still need it, likewise `PreferenceManager` in the service. I won't wire the computed values into layout sizing, because that would change behaviour. The only risk is a call with side effects, and `getMetrics`/`applyDimension` have none that matter here. A test should check that widget rendering and the config screen's visible state don't change: same text sizes, and the save button still hidden until `restoreButtonState`.